Hospital search in the province picker goes wrong across searches. A new keyword opens at whatever page the last keyword reached, not at its first results. After clearing the box, searching the same keyword again does nothing. Keywords containing characters such as brackets break the highlighting of matches in result rows. Each search should start fresh and highlight its keyword literally.

When the search action fires and the text differs from searchContent, the handler clears searchList and calls doSearch, but `page` keeps whatever value "load more" left it at. So a new keyword fetches from a later page and skips its first results. I'll reset page to 1 there, before doSearch. Clearing the box shows the province list again but leaves searchContent holding the old keyword. Typing that same keyword and searching then fails the inequality check, so nothing is fetched. Setting searchContent to "" in the empty-text branch fixes that.

The row highlighter calls replaceAll(keyWord, …), which reads the keyword as a regex. Something like "医院(" is an invalid pattern and probably throws while rows are drawn. String.replace does a literal substitution, which is what I want. I'm not escaping with Pattern.quote because nothing here needs a regex. A test should cover all three cases: a second keyword's first page matches its expected top entry, clear-then-research shows results again, and "load more" with a bracket in the box doesn't crash.